Setting an icon or title on the custom progress dialog before it is shown does not work. Only the spinner view exists right after construction, so the icon and title views are not ready yet. Callers should be able to configure icon and title on a freshly built dialog, the same way they already can with the spinner.

Right now the constructor of WaiterProgressDialog inflates dialog_custom_progress into layout and looks up only the spinner ImageView (dialogProgress). The comment says this is done so the spinner exists once the dialog is constructed, and that onCreate only attaches the layout. mIcon and mTitle are probably still looked up somewhere later, most likely in onCreate. Until then they are null, so any setter that touches them before show() either does nothing or crashes. The fix is to look up dialogIcon and dialogTitle in the constructor as well, from the same inflated layout, and to update the comment to match.

I need to check that onCreate doesn't inflate a second copy or look these views up again. If it did, it would replace the references with views that are never displayed. Any setIcon or setTitle overrides should then use the fields directly. A test should build the dialog, set a title and icon before showing it, and confirm they appear without a null pointer error.